Three problems show up on a scenic spot's comments. A reply written from the "look at all comments" list can land on whichever comment was last replied to inline instead of the one the user picked. The image preview keeps pages alive long after the user has paged past them. When a comment row is reused for a comment with only one photo, a stale second thumbnail can remain, and tapping it opens a preview. Replies should reach the right comment, the preview should let go of distant pages, and rows should show only their own photos.

I am working in the comments tests. The reply test already replies inline on the first comment of a spot and waits for that row to read "共3条回复". Right after that is the place to open the full list through tv_lookAllComment, scroll to its second entry, and reply through that entry's tv_commentNumss. The symptom is that this reply lands on the first comment. Probably the spot page keeps one "current comment" field that the inline reply sets, and the full-list dialog's callback reuses it instead of passing along the comment it was opened for. I still need to check how the dialog hands its target back. The fix should make each reply carry its own target, not copy the tapped item into the shared field.

The test should check both sides. The second row on the spot page should come to read "共1条回复". The first row should still read "共3条回复". Checking only the second row would still pass if the reply were written to both comments or refreshed the wrong one, so the first row's count guards against that.

For the preview, I open ImgPreviewActivity with three images, jump to the last one without animation, and let it settle. With ViewPager's default offscreen limit, only the current page and its neighbour should stay attached, so the child count should be 2. If it is 3, the pager adapter's destroyItem probably never removes the view from the container. That likely means it overrides destroyItem without calling removeView, or leaves the default body in place. The fix belongs in that adapter, and I need to check whether other pager adapters in the project share the same gap.

The thumbnail case is about recycling. The comment adapter probably sets iv_img2 and its click listener only when a second image exists, and never resets them otherwise. A reused holder then keeps the old picture and the old click. To reproduce that directly, I replace the second item's data with a bean that has only "img", parsed with the app's own Gson so field mapping matches the server. I then rebind the holder at position 0 to position 1 and tap iv_img2. The assertion is that nothing was started. That holds only if the fix clears its listener, since performClick still runs the listener of a hidden view. The fix should reset every optional thumbnail on every bind.

Other cases are handled alongside: message rows that keep a previous title, browse and like records missing spot_info or article details, an update download whose apk is missing, and Parcel round-trips for search results. Those have their own tests. This test file also needs assertNull, CacheDataUtils, and an unchecked-cast suppression for the adapter generics.